Our mobile-number and email checks read as if they mean the opposite of what they do. In every form the code writes "if the email is valid, show 'Provide valid email'", which looks like a bug on each reading and invites someone to "fix" it by negating it, and that would break validation. The helper names should say what a true result means, without changing how any form behaves.

Today the two-wheeler final-details form checks that name, mobile and email are present. It calls AppUtils.isValidMobile right after the mobile presence check and AppUtils.isValidEmail right after the email presence check, and shows "Provide valid mobile number" or "Provide valid email" when either returns true. The branch order only makes sense if those helpers return true for bad input. The ProfessionalRegPageFragment1 comment says the same thing: a true result shows the error toast and a false result continues. So the behaviour is right and the names are misleading. I'll rename the helpers in AppUtils to isInvalidMobile and isInvalidEmail and leave their logic alone. I'm not negating them and flipping every call site, because that would touch more lines and could quietly change edge cases such as empty strings or whitespace handling.

Because this is a rename, every caller has to move together. That covers the health-policy activities, Register (which strips whitespace before the email check), the vendor, digital-website, professional and skillers fragments, and the comment in the professional fragment. I should grep for any leftover isValid* references, including in files I haven't opened, so the build doesn't break. Tests should assert that isInvalidEmail and isInvalidMobile return true for malformed input and false for well-formed input. A form-level check should confirm that a good mobile and email still reach the vehicle-number step.